Presenters across the app still carry explicit casts that the types already give: `(DeptsListModel)` around dept-map lookups and `(XContract.View)` around `getView()`. This clutter hides the real logic and flags as redundant in the IDE. It should go, with no change in behaviour.

In StuffInfoEditPresenter, the group-name logic looks up `normalOrgUtils.getDeptMap().get(mAddressBookListModel.getDeptId())` and casts the result to `DeptsListModel` before calling `getDeptCname()`. It does this both in the branch that builds "dept-pName" and in the `getDeptId() != 0` branch. I'm assuming `getDeptMap()` is already typed so that `get` returns `DeptsListModel`. If it is, the cast is a no-op, and I can drop it and call `getDeptCname()` straight on the lookup result. I should check that signature before relying on it. The null checks stay as they are. A missing entry still gives an empty dept name in the first branch and leaves the group name unset in the second, and the "未分组" fallback does not change.

The same cleanup applies to the other presenters, where `getView()` is probably already typed by the `BasePresenter` generic. I'm doing it by hand at each call site instead of suppressing warnings, so the code reads plainly. Nothing should behave differently. The compiler guarantees the types, so a build passing is the main check, along with a quick test that the group name still shows for an existing dept and for an unknown deptId.